When a scheduling request runs, the caller never learns whether it worked. If the transport backend named by the context is not registered, a warning is logged and an IllegalArgumentException is built and thrown away. If the backend or the scheduler throws, it is only logged. Callers that ask for an event to be scheduled need to be told, on success or failure, with the exception when there is one. Then they can react instead of waiting blindly.

In the scheduler branch of run(), ScheduledTask looks up the backend through defaultScheduler.c.a(transportContext.b()). When that lookup returns null, the task logs "Transport backend '%s' is not registered" and then creates an IllegalArgumentException that nothing ever uses. When it succeeds, backend.b(eventInternal) is called, a ScheduleEventSection is built from the result and passed to defaultScheduler.e.b. Any exception is caught, logged as "Error scheduling event" and dropped. The outcome never leaves run(). The orphaned exception suggests the result was meant to go back to the caller and never did.

I'll store a ScheduleCallback in a new final field, set from the scheduler constructor. run() will then report exactly once on each path: the IllegalArgumentException for a missing backend, null after e.b returns, and the caught exception in the catch block. A null callback would itself throw and end up in the catch, so the scheduler constructor should only get non-null callbacks, and each call site passing one needs a look.

The second constructor, used for the EnhancedIntentService and intent path, takes no callback. Since the field is final it must still be assigned there, so I set it to null; that branch never touches it.

Tests should check three things: a missing backend gives one callback with an IllegalArgumentException, a throwing backend gives one callback with that exception, and success gives one callback with null.